In the in-progress missions list, failed network requests and unexpected server replies fail silently. A request error shows nothing, and in the cancel-registration flow any response code other than the handled ones is ignored. Users should get a brief message in every case so they know the action didn't go through.

In MyMissioningAdapter, the first request's onError is empty, so a network failure gives no feedback. The cancel-registration callback only logs the exception. In the cancel-registration success path, the code checks specific codes, including 701, which sends the user to LoginActivity and toasts msg. Any other code falls through with no message, even though the server supplies a msg field. The fix is a short toast, "网络错误...", in both onError handlers, and a final else branch that toasts jsonObject.getString("msg"). I'd rather use the server's own text than invent per-code strings, because the adapter can't know every failure reason.

mcontext is used as-is for the toasts, as elsewhere in the adapter. The sibling fragments get the same network-error toast. Tests should check that a failed request toasts, that an unknown code shows the server's msg, and that 701 still redirects to login.